When a single news entry carries a blank or malformed create or expire time, building the news list fails and the user gets no news at all. A bad entry should be skipped on its own, and the other valid priority 1 or 2 items should still appear.

Right now, for each priority 1 or 2 item, the loop calls localDateFmt.parse on createTime and expireTime. The one-argument SimpleDateFormat.parse throws ParseException on input it can't read. The existing comment says so: one bad time ends the whole list build. So a single bad record from the server blanks the entire news list. That failure should be local to the item. The fix is the ParsePosition overload of parse, which returns null instead of throwing. Then `?.time ?: return@forEach` skips just that item and moves on. I prefer this to wrapping the body in try/catch because it's shorter and stays inside the loop. It also doesn't risk swallowing unrelated exceptions.

Some edge cases need care. A blank string gives null, so the item is skipped. Text that only starts with a valid date still parses, because ParsePosition does not demand the whole string is consumed. The return@forEach label has to match the lambda the loop actually uses, which I should confirm. Items with other priorities keep being dropped without parsing, as before. A test should build a response with one item that has a bad time next to valid ones. It should check the valid items survive, the bad one is gone, and the createTime < expireTime filter still applies.